The LDSSO display interactor no longer compiles. It was written against older shapes of the display-content models: the PDF content's parameter name has changed, and the agreement's display name is now nullable. The agreement screen has to build and show PDF or HTML content again.

The interactor picks content for an agreement. If the agreement has a PDF and a path exists, it returns Pdf content. If it has a PDF but no path, it returns NoContent, even when HTML exists. Otherwise, when there is HTML, it wraps it in HtmlUserAgreementContent. The build breaks in two places. The Pdf case is still built with a `path` argument, which probably no longer matches the model's parameter name, `filePath`. The second break is that `agreement.displayName` now appears to be nullable while `HtmlUserAgreementContent.displayName` expects a non-null String.

I'll pass `filePath = path`, and I'll default the display name with `orEmpty()` rather than turning the HTML branch into NoContent when the name is missing. A missing title shouldn't hide readable content. I am keeping the selection logic as it is.

Other callers have their own renames, such as the fragment that calls `HtmlUserAgreementActivity.getStartIntent` with `title`/`pdfPath`. Tests should cover four cases: a PDF with a path produces Pdf with that filePath, a PDF without a path produces NoContent, HTML with a null displayName produces an empty title, and HTML with a name keeps the name.